The expand button in collapsed preference lists gets its arrow icon and its strings through general-purpose resource holders (DrawableIds, StringIds). This is part of a wider pass that moves call sites onto more specific resource classes. The button should keep the same icon, title and collapsed-summary text, taken from the preference-specific resource sources.

In PreferenceListAdapter the code builds an ExpandPreference for hidden preferences. It takes iconResId from DrawableIds.ic_arrow_down_24dp and stores it in E after it sets the drawable. It loads the title from StringIds.expand_button_title. It builds the summary by joining hidden titles pairwise with StringIds.summary_collapsed_preference_list, so A, B, C becomes format(format(A, B), C). Other call sites in the same pass are also moving off generic holders, for example DrawableIds to more specific drawable classes. So I point the icon at ResourceIds32 and the two strings at PreferenceStringIds, and keep the same field names so nothing else in the method has to change.

I am not changing the logic. The icon comparison against F, the i() invalidation calls, the TextUtils.equals title check and the pairwise summary joining all stay exactly as they are. I still need to confirm that the new classes define those three identifiers with the same resource values; otherwise the button could show the wrong arrow or text. A test should check that the expand button has the down-arrow icon, the expected title, and a summary that formats two or more hidden titles in order.